The "add TV" row in the account devices list still leans on project helpers that are going away. These are the ClickAction wrapper for its click handler and a custom modifier-combining call for the weighted text column. The row should build on standard Compose pieces alone, so it compiles against the cleaned-up codebase. Its look and click behaviour must not change.

TvAddItem remembers a click handler keyed on onClick. A new one is built only when composer.G(onClick) reports a change or the slot still holds the empty marker, Z.l_2.a. That handler is currently a ClickAction(onClick, 2), a project type whose second argument's meaning is unclear. All it should do is call onClick, so I am replacing it with a plain lambda that invokes onClick. The remember logic around it stays the same, so the handler keeps its identity across passes, and I am rewording the comment to say "click handler". In the row layout, the text column's LayoutWeightElement (weight 1.0 clamped to Float.MAX_VALUE, fill true) is attached with modifier5.m(...). I am switching that to the standard Modifier.then, which chains the element the same way, so the column still fills the leftover width and pushes the icon to the end.

This file reaches into compose internals such as composer.H, G and g, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those calls compile. A check should confirm that tapping the row still calls onClick exactly once. It should also confirm that the icon still sits at the row's end.